When KMS decryption fails with NotAuthorizedException, decryptWithKms refreshes Cognito credentials and calls itself again, with no limit. If the new credentials are also rejected, it loops forever. It should refresh and retry only once, then stop.

Right now the catch block in decryptWithKms checks for NotAuthorizedException. It fetches a new Cognito result through UserApiService.fetchCognitoResult, reinitializes KmsClientProvider, and then calls decryptWithKms again on Dispatchers.IO. Because that recursive call has the same catch block, credentials that keep failing cause endless fetches and retries. I could add an attempt counter parameter, but that changes the function's signature and probably its callers. Instead I'll do the retry inline. I build a fresh DecryptRequest with the new kmsKeyId and the decoded ciphertext, call decrypt on KmsClientProvider.client, and return the plaintext Base64-encoded the same way the main path does.

If the retry throws, the exception now escapes the catch instead of going back into it. Whether callers handle that still needs a look. The client!! assumes initialize set a client. I'll also update the comment to say the retry happens once. A test should mock two NotAuthorizedException failures in a row. It should check that credentials are fetched exactly once and that the second exception propagates. A success on the retry should return the Base64 plaintext.